On the complaint form, attaching a photo breaks in three ways. If the system recreates the screen while the camera is open, the form no longer knows where the photo was written, so the shot is lost. A gallery pick crashes when the provider returns no cursor, no row, or no file-path column, which many modern gallery apps do. A permission request that comes back with no results is treated as fully granted, and the form carries on as if it had access. Photos should survive recreation, any gallery pick should attach, and an interrupted permission request should not count as granted.

Today ComplaintActivity keeps the camera's target in the field fileUri and nothing else. When the camera app is in front, the system can destroy this activity, and the recreated instance starts with fileUri empty. The result callback then has nothing to upload. The gallery branch of onActivityResult queries the picked uri for MediaStore.Images.Media.DATA. It calls moveToFirst and getString on the cursor without checking anything, then builds fileUri from the path it reads. In the permission callback, every permission is seeded as 0, which is PERMISSION_GRANTED. With empty grantResults nothing overwrites those seeds, so doAfterPermissions runs.

For recreation, the smallest fix is to put fileUri into the instance state bundle and read it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable handles it. This puts the value back before the result arrives, without changing how the camera intent is built. The petrol pump form has the same field problem, and it also has to save which image slot was selected, so I make the same change there.

For the gallery, I keep the DATA lookup because the upload path prefers a file path. I guard it completely: a null cursor, a false moveToFirst, or a negative column index all leave the path null. The cursor closes in a finally block. When no path comes back, I fall back to the picked content uri instead of failing. I still need to check that uploadFile copes with a content uri as well as a plain path, since that is now a reachable input. I could drop DATA entirely and always use the uri, but that would change behaviour for providers that work today.

For permissions, adding grantResults.length > 0 in front of the existing condition is enough. The seeding stays as it is, because it still covers permissions that were deliberately left out of the request, such as the storage pair on newer API levels. When the results are empty, the code now falls through to the not-granted path. The comment should say why empty results are different.

A test should build the activity, trigger the camera, write some bytes to the EXTRA_OUTPUT uri, recreate the activity, and then deliver a RESULT_OK with no data. The image should still get picked up. The petrol pump test already follows this pattern and checks that the image view becomes visible. Further tests should cover a gallery result whose provider returns no DATA column, and a permission callback with empty arrays that must not call doAfterPermissions.